The ground-editing code in the flight screen is hard to read and maintain. In GroundMod, the field that debounces taps on the edit-ground button is named as if it belonged to a share action. Dialog styles are set with a bare number. The activity is cast to FlightActivity even though the mod is already typed for it. Related classes have the same problems: numeric point-type literals, redundant casts, and misleading variable names. I want these cleaned up with no change in behaviour, so that the next person working on ground editing can tell what each piece does.

GroundMod extends BaseMod<FlightActivity>, so attachActivity is already a FlightActivity. Even so, showSelectMappingModDialog casts it explicitly in two places: in the onDismiss callback that calls showCompass, and when it reaches supportFragmentManager to show the dialog. Elsewhere in the same file, the tv_edit_ground branch already uses attachActivity!! directly. So the casts are noise. The !! form matches the surrounding Kotlin style, and it fails the same way a cast on null would, so behaviour does not change.

The debounce field for tv_edit_ground is called lastShareClickTime, but its comment says it records the last edit-ground click. I'm renaming it to lastEditClickTime and updating both the read and the write in that branch. The 500 ms window and the rule that the timestamp updates even when no ground is selected stay exactly as they are. I should search the project for other uses of the old name. It is private, so probably there are none outside this class.

setStyle(0, ...) relies on a comment to explain that 0 means the normal style. Using DialogFragment.STYLE_NORMAL says the same thing in code. It needs an import of androidx.fragment.app.DialogFragment, which is also the class MapDialogFragment presumably extends. That's worth a quick check, since the constant has the value 0 in the androidx class.

The same cleanup runs through the neighbouring files. SplitGroundMod replaces the literal point types 1 and 0 with BasePoint.TYPE_WGS and BasePoint.TYPE_MAP. I need to confirm that those constants hold exactly those values, or the coordinate conversion would silently change. It also drops a redundant FlightActivity cast and the BorderPoint casts on getDivisionPoints, which only compiles if that list is already typed as BorderPoint. MappingMod renames groundItem1, and BaseAddLandView renames waitDialog to eFenceActivity and cleans up loop variables, including one named exactly like its type. None of this should change behaviour. A test should confirm that a double tap on edit-ground within 500 ms opens the mode dialog only once, that the compass is hidden on open and shown again on dismiss, and that split points keep the same coordinates as before.